Three behaviours in ComposeHelpers are wrong. FCM analytics events are never logged, and the "analytics library is missing" warning shows up even when the connector is present. A view model handed in by the caller is thrown away in favour of a default one. Measured widths are rounded to the nearest pixel, so fractional content can be clipped by up to a pixel. Events should be logged, supplied models kept, and widths never shrunk below content.

Right now the scion logging path passes the result of looking up AnalyticsConnector to SupportCalls.useComponent and then always logs the warning, so nothing reaches analytics and the warning fires unconditionally. I'll cast the lookup to a nullable AnalyticsConnector and call logEvent with origin "fcm", the event name and bundle2 when it is present. The warning stays for the null case only. In the composable's defaults block, processVm is set from model only on the skip path. When defaults are being computed, the else branch creates a default even when the caller passed a non-null model, so I'll add a branch that keeps a non-null model before falling into the replaceable group that builds the default.

For width, the code rounds the width with Rounding.round and clamps it into [minW, finalMax]. 150.4 becomes 150, which can cut off text whose true width is fractional. Taking kotlin.math.ceil first gives 151 and still respects the cap through coerceIn. When minW equals finalMax the cap is used unchanged, as before. Values already integral are unaffected. Tests should check that a present connector gets the event and the warning is absent, that a non-null model survives when defaults are computed, and that 150.4 within 0..200 yields 151 while widths above 200 still clamp to 200.